The image-picker callback in the KYC document screen rejects images whose extension mixes letter case, such as "photo.Jpg" or "scan.Png". It shows the invalid-extension toast even though these are ordinary JPEG, PNG or BMP files. Users whose devices or apps name files this way cannot upload their documents. Any letter case of jpg, jpeg, png and bmp should be accepted.

Right now the Action1<List<Image>> callback goes through each picked Image. A name passes if it is empty or ends with one of eight literal suffixes: the all-lowercase and all-uppercase forms of .jpg, .jpeg, .png and .bmp. Any other case pattern fails, and the code shows msg_valid_img_extension. A null list still does nothing. The cause is that endsWith is case-exact and only two case variants are listed. Adding more literal variants would never cover every mix of cases. So I'll lowercase the name and compare it against the four lowercase suffixes. I'll call toLowerCase with Locale.ROOT so the device locale can't change the result. Under a Turkish locale, for example, an uppercase I would otherwise not map to a plain "i". An empty name still short-circuits through TextUtils.isEmpty before it is lowercased.

The same case-exact check is also in NewKycDocumentFragment's onActivityResult branches and in MFNewPersonalDetailFragment. I'm changing those together, with the same Locale import, so all the upload paths agree. Tests should cover "a.Jpg", "a.JPEG" and "a.pNg" passing, "a.gif" and "a.jpg.txt" still showing the toast, and an empty name still being accepted.